The design-system library that this screen code builds on has renamed and reshaped several component APIs: the coach mark wrapper and its data class, the type-one coach mark body, the shine/outline view and the ticket shape. The Primo image and enhanced red-deal views here still use the old parameter names, so the module no longer compiles. Please move these call sites to the current API without changing what users see. Also make the two coach mark bodies and the combined preview reachable from elsewhere in the module, so they can be previewed and tested on their own.

Right now `PrimoImageCoachMark` and `EnhancedRedDealViewWithCoachMark` both call `RCoachMark` with `densityPx`, `coachMarkUniqueDetails`, `elevation = 6`, `content` for the balloon body and `coachMarkLocker` for the anchored view that gets the `BalloonWindow`. The coach mark bodies build `CoachMarkDataProperties` with `coachMarkText`, `coachMarkImage` and `gotItButtonText`, and pass `onGotItButtonClick`. `EnhancedRedDealView` draws its outline with `ShineCircularView` using `delay`, `gradientOneColor`, `color`, `showShine`, `height` and `view`, plus a `TicketShape` whose corner size is converted to pixels first. The library has dropped or repurposed all of these names, so nothing here builds. The same kind of rename is going on in other modules at the same time (tags, buttons, chips, text fields), so this is a library migration, not a local redesign.

The mapping for the coach mark is simple but I have to read it carefully, because the name `content` stays and changes meaning. The old `content` lambda, which holds the balloon's inner view, becomes `balloonContent`. The old `coachMarkLocker`, which takes the `BalloonWindow` and shows the anchor view, becomes `content`. If I swap them, it still compiles as long as the lambda shapes happen to fit, and the logo would end up inside the balloon. `densityPx` becomes `overlayPadding` with the same pixel value (20.dp for Primo, 10.dp for red deal). `coachMarkUniqueDetails` becomes `preference`, still the name/count pair; for red deal it stays nullable when `coachMarkCount` is null. `elevation` no longer exists, so I drop it instead of looking for a replacement. I should check that the library's default elevation looks close enough.

For the data class, `coachMarkText` maps to `description`, `coachMarkImage` to `coachContent`, and `gotItButtonText` to `primaryBtnText`. The title field and the string-resource fallbacks stay the same. `onGotItButtonClick` on `RCoachMarkTypeOne` becomes `actions`. I still need to confirm the exact type of `actions`; if it is a plain `() -> Unit`, the wrapper lambda that calls the balloon dismiss keeps working. `coachMarkImageWidth = 140.dp` has no counterpart, so the red-deal body loses its explicit width. That coach mark has no image anyway, so this probably makes no visible difference, but I'll check it in preview.

`ShineCircularView` is the riskiest part, because several names moved to different roles, not just new spellings. `delay` becomes `speed` with the same 3000. The tag colour moves from `gradientOneColor` to `color`, and the white fill moves from `color` to `backgroundColor`. `showShine = false` becomes `fillMaxSize = false`. `height = 38.dp` becomes `centerY = 38.dp`. `view` becomes `content`. I'm going by the library's new signature here, and I need to check that `centerY` really plays the role `height` used to. `TicketShape` now takes a `Dp`, so I pass `6.dp` directly and drop the `LocalDensity` conversion. Keeping the old pixel conversion would make the corner about density-times too large. The width still comes from the measured `titleWidth` converted to dp, so the ticket outline keeps tracking the title row.

On visibility, `PrimoCoachMarkView`, `EnhancedRedDealCoachMarkView` and `PrimoAndRedDealPreview` go from `private` to `internal`. That lets screenshot or UI tests in the module render the balloon bodies on their own without exposing them outside the module.

For verification, a compose test should check that each wrapper shows the anchor view (Primo logo, red-deal tag) in the host and the coach mark text inside the balloon. It should also check that the got-it button both calls the callback and dismisses the balloon. The red-deal path with a null `coachMarkCount` should still render. A screenshot of `EnhancedRedDealView` would catch a wrong colour or corner mapping in the shine view.